The noble props and privilege child fragments set up their lists in a roundabout way. Each one fetches the host activity twice, casts the binding explicitly, and passes a bare 1 both as the RecyclerView orientation and as the data-binding variable id. The code is hard to read, and the literal variable id breaks silently if the generated binding ids change. I want both fragments cleaned up so the list setup reads clearly and the view model is bound by its named id. Behaviour should stay the same.

In NobleChildPropsFm, initData calls requireActivity() twice and stores the results in separate FragmentActivity locals. It pulls lvProps into a RecyclerView local through a cast to NobleChildPropsFmLayBinding and casts again to set the adapter. The layout manager is built with orientation 1, and a comment is needed to explain that this means vertical. initVariableId returns 1, which is probably the position of viewModel in the generated BR class, but nothing ties the two together. If another bindable variable is added, the numbering can shift and the wrong variable gets bound with no compile error. NobleChildPrivilegeFm does the same thing with a three-span GridLayoutManager and lvNobleItem, so I'll fix both in the same way.

I'll call requireActivity() inline, use LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL instead of 1, and keep a short comment that it is vertical and not reversed. I'll use this.binding without the cast. That relies on the generic MVVMBaseFragment typing binding as the concrete layout binding, which I still need to confirm. initVariableId will return BR.viewModel, which means importing com.calrenix.wawa.BR and checking that both layouts declare a variable named viewModel. The FragmentActivity and RecyclerView imports then go unused and can be dropped. Runtime behaviour should not change. A test should check that each list gets a vertical, non-reversed layout manager (the privilege grid with three spans), that the adapter is attached, and that initVariableId equals BR.viewModel.